Late pushes are not being filtered. When a Xiaomi pass-through message or a JPush message arrives with a time_utc more than a few seconds off the phone clock, the receivers log that it is stale, but they still hand it on for handling. A doorbell ring delivered a minute late still opens the call screen, and a late motion alert still posts a notification. Stale messages should be dropped entirely. Messages with no timestamp, or a very small one, should still be handled.

Both receivers already compute the gap between time_utc and the current time in seconds. If the gap is more than 3 and the value is above 10000, they log and return. That return does nothing useful, though. In DemoMessageReceiver and in MyJPushReceiver the call to MessageDealReceiver.onReceivePassThroughMessage sits in a finally block, and a finally block runs on return too. So the filter only logs, and the comments even describe that as intended. I could add a flag and check it inside the finally. It is simpler to move the dispatch out of the finally so it runs after the try/catch. The early return then really skips it. In DemoMessageReceiver this also moves the static timeLastnotify update, so a dropped message no longer counts as a forward. In MyJPushReceiver a JSONException from parsing the extra still skips the dispatch, because it is caught by the outer catch. An exception in the inner time check is still swallowed and then falls through to dispatch. The comments that say "dispatched in every case" need rewriting.

The tests should pin down both directions on the same path. A type 50 ring through MiPushClient with time_utc a minute old must start no activity. The same message without time_utc must then start the call. Likewise, a late type 44 JPush must post zero notifications, and the untimed one must still post. Leaving time_utc out gives 0, which is the bypass case.